The static field on AnimatedCanvasBase that holds the boot/loading/menu/in-game state code is named `flags`. That name hides what it is. Tests, the Game state machine and the HTTP sync thread all compare it against state numbers like 4 (main menu) and 6 (in a stage). The field and its setter need names that say they hold the game state. Several misleading names elsewhere in Game and InputCanvas need the same fix, so readers and test authors can tell what each value means without tracing every use.

Today `AnimatedCanvasBase.flags` is a static int set through InputCanvas's `setFlags`. Its only bit-like use is the 0x10000000 marker. When a request sets that bit, a helper thread starts, and that thread's `run` just clears the bit again. Every other reader treats the value as a whole state number. Harness waits for 4 after boot, ConsoleTest and PlayStageTest wait for 6, and HttpSyncThread compares against 7, 8 and 3. So the name is wrong: it is a game-state code that happens to carry one transient bit.

I'm renaming the field to `gameState` and the setter to `setGameState` rather than wrapping the field in an accessor. Every caller reads the static directly, and a pure rename keeps each comparison exactly as it is. No value, bound or condition changes.

In this test file that covers the stage-exit loop in toMainMenu, the wait for state 4 afterwards, and waitForAim. The same sweep has to reach PlayPauseTest, ConsoleTest, MenuTest, Harness, the HttpSyncThread checks, Game's console launch/restart guards and its pause resume, plus the comments that mention `flags` or `setFlags`.

While I'm touching Game, I'm fixing other misleading names too. `savedLevel` becomes `language`, which MenuTest's language-pack test already treats as that. `applyTarget` becomes `playPendingMusic`, and its doc comment changes to match.

A rename has no new behaviour to test, so the existing tests are the check. They should compile and still pass: boot reaches state 4, level launch reaches 6, and quitting a stage returns to 4.